The code does not compile because the call site in AuthTokenHandler builds a TCPMessageHandlerBuilder with a named argument the builder's constructor does not accept. The builder should take the argument name the call sites use, so the auth-token reply can be queued and the build succeeds again.

Right now TCPMessageHandlerBuilder declares its third constructor parameter as `override val supportsEncryption: Boolean`. AuthTokenHandler calls it with a named argument: first `hasFinished = true`, and now `closeSocketAfter = true`. Kotlin resolves named arguments by parameter name, so neither call compiles. I could rename the argument at the call site to `supportsEncryption`, but the caller's name says what it means there. So I will rename the constructor parameter to `closeSocketAfter`, make it a plain parameter, and declare `supportsEncryption` as a separate override that is set from it. The override stays in place, and the same boolean goes into it as before. Whether `supportsEncryption` is really the right property for a close-after flag is unclear and probably needs a look. I will not settle that here.

The same call also has to match `enqueue`'s renamed parameters (`handler`, `userToName`). AuthTokenHandler now sets `header.payloadSize` directly, and a `TCPMessageWriter` interface now exists with `header` and `write`, which the builder's delegation depends on. I should check every other construction of TCPMessageHandlerBuilder for the old argument name. A test should build the handler with `closeSocketAfter = true`, check that `supportsEncryption` reports the value passed in, check that `header` starts as the writer's header, and check that `write` returns the writer's result.